The one-time tooltip preferences class does not compile. Its show methods for the chat tooltips (centre chat, experience, send photo, gallery in chat, send level, send message) and for the premium gallery tooltip are written as overrides of the screen-event listener, but that interface declares only the premium-gallery "mark shown" member. They also take chat and gallery handler types that the interface never uses. I want all seven tooltips exposed through the listener, each handing the caller the tooltip text only the first time, so screens can show their tooltips and the build works.

Today TooltipPreferencesImpl implements ScreenEventListener and marks seven show* methods with override. Each one checks a SharedPreferences flag such as "SEND_MESSAGE_TOOLTIP" or "EXP_TOOLTIP", returns early if it is already true, and later writes that flag back as true. The one exception is the premium gallery tooltip, which is marked shown separately through markPremiumGalleryTooltipShown. The interface only declares markPremiumGalleryTooltipShown. Its own comment says the chat tooltip members will join once their parameter types exist. So every one of these overrides overrides nothing. The parameters also name ChatFragmentMessageHandler, ChatFragmentHandler, ChatDispatchAction, ChatFragmentCallback, ChatFragmentListener and GalleryMessageAction, imported from chat, character and gallery packages. Those types are probably not built yet, which is what the comment is waiting on.

I could build those six handler types and declare the interface members with them. That would tie a state-level listener and a repository class to chat and gallery UI types. It would also mean six different types for what each tooltip actually needs: something that receives a piece of text. A plain function type, (String) -> Unit, states that contract directly. It lets ChatFragment, the gallery screen or a test supply a lambda, and it lets me drop all six imports from the preferences class. So I will declare all seven show* members on ScreenEventListener with that parameter and change the implementation's signatures to match. I will also reword the interface comment to say each show* member calls its action with the tooltip's text the first time only.

The method bodies and preference keys do not change, so tooltips already shown on existing installs stay suppressed. The premium gallery case needs care. Because its flag is only set by markPremiumGalleryTooltipShown, showPremiumGalleryTooltip keeps passing its text until that mark is called. That is intended, so the caller can choose when it counts as shown. I need to check that the bodies invoke the action with a string resource from context, which is what the new type expects. showCenterChatTooltip is also indented differently from its neighbours. That is cosmetic, but I will keep the signature consistent.

Outside this file, the callers of these methods must pass lambdas taking a String. Wherever the chat fragment or gallery code passed one of the old handler objects, or planned to, it will need a look. The same goes for anything that implements ScreenEventListener besides TooltipPreferencesImpl, such as a fake in tests, because it now has to provide seven more members.

A test should use a fresh SharedPreferences. For each chat tooltip, the first call should invoke the action exactly once with the expected text, and a second call should not invoke it. For the premium gallery tooltip, repeated calls should keep invoking the action until markPremiumGalleryTooltipShown is called, and after that they should not.